The refund-cancel test stops once the cancel result screen opens. It never checks what pressing back on that screen does. Back should close the result screen and return to the refund list, with that list and the main screen still open. The test should prove this so a regression gets caught.

The existing test in RefundDetailsJobTest already drives the refund details screen until it starts MineOrderRefundCancelSuccessActivity. It asserts the started component and that the "order_id" extra is "77", and then it ends. Nothing covers what happens after the user lands on the result screen. The risk is probably a back handler that finishes too much, or that closes or restarts the refund list instead of returning to it.

I'll extend that same test instead of writing a new one. It already has `screen`, `main` and the started intent, so I can build the success activity with Robolectric.buildActivity from that intent and call onBackPressed. Then I assert that the success activity is finishing and that neither `screen` nor `main` is finishing. That needs assertFalse imported. If the success screen's back behaviour doesn't match, the activity itself probably needs a look, not just the test.